The migration verifier still writes its results in the old record state type and reads the source-groups failure marker from the record's notes. Migration records now keep their migration state in the site-state model that the report and the per-state summary count, and that marker probably now sits with the record's warnings. The verifier must set MIGRATED, VERIFIED and VERIFICATION_FAILED in the model the summary counts, and must still notice incomplete group analysis. Otherwise verified sites are miscounted and a site whose groups could not be read may show as verified.

Today verifyNode looks up the target folder with FolderSupport.findFolderForVerification, sets RecordState values on the record, and treats the record as having unknown source groups when getNotes() contains "groups_fetch_failed". The record type now holds a SiteState, defaulting to NOT_MIGRATED, and MigrationSummary counts records by that enum. It treats a null state as NOT_MIGRATED and counts MIGRATED, VERIFIED and VERIFICATION_FAILED as done. So the three places where the verifier sets a state have to use SiteState, or they will not compile against the new record. The names match one to one, so the meaning stays the same. A failed scan still leaves the record MIGRATED so a later run can verify it again, and any note at all still blocks VERIFIED.

The groups marker matters most. If the analysis now writes "groups_fetch_failed" into the warnings and I keep reading notes, sourceGroupsUnknown is always false. A site whose groups could only be partly read would then pass as VERIFIED. So I read getWarnings() and keep the null check. I still need to confirm which component writes that marker and that it really goes into the warnings. The folder lookup goes through FolderSupport.findFolder. I expect it to return null in the same cases, so the "no target folder" branch still resets a migrated record and returns false. That needs a look in FolderSupport.

A test should cover four cases. With the marker in the warnings and every count matching, the result is VERIFICATION_FAILED. With all counts matching and no warnings, it is VERIFIED. A scan error leaves the record MIGRATED. With no folder, the result is false.